The external module classes in the externalio package, Type7E among them, still use the old janoslib logging, registry and hex helpers. Those helpers are moving into the shared com.lanlarex.common library. The module code should use the shared helpers so only one copy of each is maintained.

Type7E currently imports AppLog from com.dallelor.janoslib.io, plus RegistryHelper and HexUtils from janoslib's system and utils packages. After it reads the light level, it checks RegistryHelper.getRegistryKey on "Externals/<TypeString>/UpdateRegistryWithValues" with a default of false. Only when TypeString is non-null and that flag is true does it write $TempC, $TempF, $Humidity and the other values through JANOS.setRegistryString. The shared library now offers com.lanlarex.common.utils.RegistryUtils, whose boolean overload goes straight to JANOS.getRegistryBoolean. It also offers HexUtils in com.lanlarex.common.utils and AppLog in com.lanlarex.common.logging.

I am not keeping a forwarding shim in janoslib. Instead I switch the imports and rename the one call to RegistryUtils. The key, the default of false and the null check stay exactly as they are. TypeFE, TypeFD, Type28 and the other modules need the same import swap. Any other callers of the old helpers still need checking before those helpers can be deleted. A test should confirm that registry values are written only when the flag is true and TypeString is set, and are written under the same key names as before.